The saved playback state can drift out of step with what is actually loaded. After switching tracks, the stored title, URL and position may describe different tracks, so a restart can resume the wrong song or the wrong position. Every track load should save a consistent snapshot.

Today `loadCurrent` sets up the track at `index`, marks `playing` true and zeroes `position` when `resetPosition` is set, but it does not save anything. Each caller calls `persist()` itself right afterwards: jumping to an index, starting a new queue, `prev` and `next`. Any path that reaches `loadCurrent` without that follow-up call leaves the stored title, URL and position out of step with the track in memory. Other callers, such as an auto-advance or a restore path, probably exist and still need a look. Adding `persist()` to each of them would keep the same weakness, because the next new caller could forget it again. So I am putting the save inside `loadCurrent`, after the position reset, and dropping the four now redundant calls.

In the callers I am changing, the order stays the same: the state is saved before `startService(ACTION_PLAY)` and before `notifyListeners`. When `resetPosition` is false, the saved position is the one already held, which is expected to belong to the current track. I still need to check callers that persist separately so they do not write twice for no reason. A test should check that after `next`, `prev`, a jump to an index and a new queue, the stored track matches `queue.get(index)` with position 0. It should also cover a `loadCurrent(false)` path, where the stored position should equal the in-memory one.